The finance news (财经新闻) detail screen does not play audio. Its play, pause, next, previous and seek controls do nothing: the clip never starts, the current time never advances, the total length never appears, and the play/pause button never reflects a real player state. The news screen needs to work the same way the voice list already does. Opening a news item should start it. The button should pause and resume it. Next and previous should switch between items, and dragging the seek bar should move playback. The position and length should update about once a second while audio plays.

Today the background player service registers its receiver for "com.xch.musicService" and the headphone-unplug intent, and nothing else. Every broadcast goes through one path. That path reads extras such as "voicename" and replies on "com.xch.musicActivity". The news detail screen probably talks a different protocol. It sends a "COMMAND" integer, an optional "path" and a "currPosition", and it listens for answers on "com.nl.musicActivity". No one receives what it sends, so the screen stays idle.

I don't want to force the news commands through the existing voice branch. The extras have different names and meanings, and its replies go out on the voice screen's action, so the news screen would never hear them. Instead I'll add "com.nl.musicService" to the same IntentFilter. At the top of onReceive I'll check for that action and hand it to a separate method, returning before the voice logic runs. This keeps the voice path untouched and lets both screens share one MediaPlayer and the existing stop/prepare/start helpers.

Here is the news protocol as I read it. If a "path" is present, I stop, prepare and start that path. This covers the first play and also commands 5 and 6 (next and previous), which arrive with a new path. Without a path, I do nothing when there is no player. Otherwise 1 resumes, 2 pauses, and 3 seeks to "currPosition". For every command except a seek, I record whether news is now playing (anything but 2) and post an EventMessage("COMMAND", …) on EventBus. Other parts of the UI probably follow playback through that event, though I should check who subscribes. A seek leaves the playing flag as it was.

Progress reporting runs on a Handler on the main looper. A Runnable broadcasts, scoped to our own package, the state as 1 or 0, the duration and the current position. It reposts itself every 1000 ms only while playing. After each command I remove any pending callback and run it once immediately. That way rapid commands never create two ticking loops, and a pause still sends one final report with state 0. The Runnable returns early if the player is null.

The service also has to be running when the home page shows the list. So the recommend fragment should start it in setVoiceListRecycler. That means more than one service start can happen in a test, so the PlayJobs helper run() should skip started intents until it finds the requested class, and fail with a clear message if none is found. The test should launch MainActivity, run the service, and open the first news item. It should check title, position, length and button state after set intervals. It should check that pausing freezes the position and resuming continues it. It should check that next switches the title and restarts the time, that a second next shows "无更多新闻可播放", and that previous returns. Finally, releasing the seek bar at 120000 should land at 02:01 after one more second.